Web whiteboard and web apps run inside a WebView, but nothing lets callers ask whether the device actually has one. On devices without WebView, these features should be detected as unsupported rather than started and broken. Meeting code needs a simple device-level check to gate them.

ZmDeviceUtils already holds static device checks such as isTablet, which reads the context from ZmBaseApplication.getAppContext(). I want two public checks, isDeviceSupportWebWB and isDeviceWebviewSupportWebApp, one per feature. That way callers read by intent, and either rule can later tighten on its own, for example by adding a version requirement. For now both reduce to the same question, so they share a private hasWebView helper. It asks PackageManager.hasSystemFeature for FEATURE_WEBVIEW rather than trying to build a WebView, which would be slow and could throw on devices without one.

The app context can be null early in startup. In that case I return false, treating an unknown device as unsupported instead of crashing. The whiteboard and web app entry points elsewhere probably need to call these checks, and that still needs a look. A test should stub the package manager to report the feature present and absent, and cover the null-context case returning false.